Two push commands misbehave while the app is in the foreground. A "refreshMapViewItems" push only syncs map items when the database did not exist yet, so a running app with an existing database ignores it and keeps stale map data. Also, when a second "notify" push replaces a notification, tapping it still opens the content URL from the first push. Both should follow the latest server data, and the push tests should cover both cases.

In the foreground branch of DATA_COMMAND_REFRESH_MAP, SyncManager.syncMapViewItemsWithTokenCheck runs only inside the !DatabaseHandler.dbExists() block, right after createDB. With an existing database the command does nothing, and the comment even says so. The fix is to keep the conditional createDB and move the sync call after that block so it always runs. The background path, which only sets the sync flag through SyncFlagManager, stays the same. For notifications, PendingIntent.getActivity uses request code 0 with FLAG_ONE_SHOT. A new push probably gets back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT in both branches, with and without FLAG_IMMUTABLE, makes the new URL replace the old one.

The existing map test only passes because it clears DatabaseHandler's private database field before pushing, so the sync happens through the create path. I'll split it into two cases. First, push with the database present and wait for onEnterMessage to change. Then change the row again, null the field, push, and wait for the second value. That covers both paths. In the notify test, after the first push I'll send a second one with a different contentURL. Then I'll read notification 1 from the shadow NotificationManager and check that its contentIntent's saved intent carries the new URL under MyFirebaseMessagingService.URL_DATA_KEY.